QuitGroupListener, the quit-group button handler, no longer compiles. It still calls the old room API: RoomActions.quitRoom and the activity's chatRoom field. The chat room code now uses different names, and this listener has to follow them so that leaving a group or room keeps working.

The click handler branches on the activity's room type. For type 5 it asks the data model's groupManager to leave the group, using the room data's chatroom key. For any other type it calls RoomActions.quitRoom with the panel's chat room id. The chat history activity now exposes its room as currentRoom rather than chatRoom. The room operations class in the dispatch.room package is now ChatRoomManager, with an exitRoom method. So the old references no longer resolve. I don't want to add an alias back onto the activity. That would leave two names for the same room. It is cleaner to swap the import and update the references.

The panel still has its own chatRoom field, so that one stays as it is. Only the activity reference becomes currentRoom. The branch logic, the type-5 check and the dismiss-before-finish order all stay the same. The sibling SubmenuItemClickListener already uses the same currentRoom rename. A useful test would confirm that type 5 still goes to leaveGroup and that other types reach exitRoom with the panel's room id.